The login screen and several other activities and fragments guard their callbacks and fields with null checks routed through a helper class, `ajp`, whose methods are one-letter names (`a`, `b`). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which just throws. One screen calls a differently named class with the same letters. The codebase should use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across screens. When something null slips through, the resulting exception should still name the offending value as it does today.

Right now every guard in LoginActivity goes through `ajp`, and the call takes three forms. `ajp.b(value, "name")` sits at the top of each callback. That covers `onAuthStateChanged`, `onDataChange`, `onCancelled`, the Facebook `onSuccess` and `onError`, and the `OnCompleteListener`, and it looks like a check on an incoming argument. `ajp.a(value, "loginResult.accessToken")` follows a getter call, so it looks like a check on a returned value. The bare `ajp.a()` sits inside `if (x == null)` blocks in `onStart`, `onStop`, `onActivityResult` and the Facebook sign-in path, so it can only be an unconditional throw. Nothing in the names says any of this. A reader has to infer it from where each call appears.

The Kotlin runtime already has these three operations under clear names. `Intrinsics.checkParameterIsNotNull` matches the `b` form. `Intrinsics.checkExpressionValueIsNotNull` matches the two-argument `a` form. `Intrinsics.throwNpe` matches the bare `a()`. I want to import `kotlin.jvm.internal.Intrinsics` and call those directly, replacing the `unnamed.ajp` import. I considered keeping `ajp` and just renaming its methods, but the code itself points the other way. ChatActivity already imports a class called `Intrinsics` from `unnamed` and uses the same `a`/`b` letters. That shows the calls are the Kotlin intrinsics under another name, so pointing at the real runtime class is cleaner than maintaining a project copy.

The second argument in each call stays exactly as it is, because it becomes part of the exception message. One case is easy to get wrong: the Facebook `onError` parameter is named `e`, but the check passes `"error"`. I keep `"error"` so the message text doesn't change, even though it doesn't match the Java parameter name. The same goes for `"loginResult.accessToken"`, which is an expression label and not a variable name.

I still need to check that `ajp` really has the same semantics as the Kotlin methods. The Kotlin parameter check throws an argument exception, the expression check throws an illegal-state exception, and `throwNpe` throws a NullPointerException. If `ajp` threw different types, something catching them could change behaviour. The `try` around the Facebook credential sign-in is the place to look. After `throwNpe`, the code goes on to dereference `auth` or `callbackManager`. That is only correct because `throwNpe` never returns, which matches how the bare `ajp.a()` is already used. The Kotlin standard library also has to be on the compile classpath. ProfileActivity already importing `kotlin._Assertions` elsewhere suggests it is, but I'll confirm it in the build setup.

This is not a single-file job. ProfileActivity, ChatActivity and TopScoreFragment use the same pattern and need the same mapping. ChatActivity only needs its import swapped from `unnamed.Intrinsics` to the Kotlin one, plus the method renames. TopScoreFragment calls `ajp` without importing it, probably because it shares a package, so it needs the import added. Other files probably use `ajp` too, and I'll search for every remaining reference. Once nothing uses `ajp` or `unnamed.Intrinsics`, both classes are candidates for deletion, but only after that search comes back empty.

A test should pin down the observable contract. Calling `onAuthStateChanged` with null should throw, and the message should name `firebaseAuth`. Calling Facebook `onSuccess` with a result whose access token is null should fail, and the message should name `loginResult.accessToken`. Calling `onStart` with a null `auth` field should produce a NullPointerException before `addAuthStateListener` is reached. A non-null path should be covered as well: a valid `LoginResult` should reach `handleFacebookToken` unchanged.